In the login screen, both login request callbacks clear the cloud client's "online" flag only when the response is rejected or when everything completes normally. If reading the response body throws, or parsing it into a UserBridgeModel fails, the flag stays set. The client is then left thinking a request is still in flight, which can block or confuse later login attempts until the app restarts. The flag should be reset after every response, whatever happens while processing it.

Right now each onResponse in LoginActivity calls handleResponse. If that returns false, it calls CloudHttpClient.getInstance().setOnline(false) and returns. Otherwise it reads response.body().string(), parses it with gson into a UserBridgeModel, posts a MESSAGE_LOGIN_SUCCESS message to dataHandler, and then calls setOnline(false) again. The method declares IOException, so the body read can throw. gson.fromJson can throw on malformed input. An exception from handleResponse itself would also skip both resets. In each of those cases the last line never runs and the flag stays set.

I'll wrap the whole body of each callback in try/finally and do the reset once, in the finally. That also removes the two separate reset calls, so a new exit path added later can't forget one. A catch block that swallows the exception is another option, but it would change what failures are seen: the exception should still propagate to OkHttp as it does today. Only the cleanup should be guaranteed. The early return on a failed handleResponse still works, because finally runs on return too. The success path is unchanged, except the reset now happens after sendMessage, as it already did.

The same callback appears twice in this class, and both need the identical fix. A test should send a response whose body is not valid JSON, or whose body read throws, and check that the online flag ends up false. It should also check that the rejected path and the success path still leave it false, and that only the success path sends MESSAGE_LOGIN_SUCCESS.